The dismissed breach details bottom sheet no longer compiles. Its seven detail rows still pass their row data to the shared list item under the named argument `data`, but the shared component now calls that parameter `listData`, so the build fails at these calls. Please bring the sheet in line with the component's current parameter names so the module builds again. Nothing visible should change: the rows must keep their fixed order, show each breach value as primary text with its label as secondary text, and keep the flipped caption, because users can see any change to this order.

Inside a nested layout, DismissedBreachDetailsBottomSheetUi builds seven rows by calling ListItem with a ListData. Each ListData carries a breach value from breachDetail as primary and a localized label from ResourceIds2 as secondary. Every row passes ContentType2.TEXT, ItemLeadingType.NONE and CaptionMode.FLIPPED. The order is what happened, what this means, noticed date, occurred date, what was exposed, source of breach, and monitoring type. A comment says this order is fixed and user-visible.

The problem is the name of the first argument. These calls pass the row data as `data =`, but the shared ListItem now takes `listData`, next to `contentType`, `leadingType`, `captionMode` and `onClick`. Kotlin rejects a named argument that matches no parameter, so all seven calls fail. The other three named arguments in this file already use the current names, so only the data argument is out of step. The same kind of rename is being applied at other call sites, for example `data` becoming `listData` in the time picker and in the ListWithPadding callers, and `itemLeadingType` or `listContentType` becoming `leadingType` or `contentType` elsewhere. This file is one of those stragglers.

I will rename the argument to `listData` on each of the seven calls and leave everything else alone. There are two other options. Since listData is the first parameter, I could drop the name and pass the ListData by position. I don't want that, because it makes these calls depend on parameter order, and the component's signature is clearly still moving. I could also give ListItem a second parameter or an overload that accepts `data`. That would keep two names for the same thing alive and work against the cleanup happening across the other call sites.

I need to check one thing before I trust the fix. The ListItem whose signature I read uses a ListData with fields like label, badgeLabel, actionLabel and caption. These rows build a ListData with primary and secondary. There may be more than one ListItem or ListData in the project, so I still need to confirm which overload and which ListData this file resolves to after the rename. I also need to confirm that primary and secondary are still valid fields there. If they are not, the build will still fail after this fix, and that needs separate handling.

The rows must not be reordered, merged or moved into a loop as part of this. The comment makes the order a visible contract, so the seven calls should keep their current sequence, content types, leading type and caption mode. No click handler is passed today, so the component's default onClick applies, and the rows should stay non-interactive.

The first check is that the module compiles. Beyond that, a UI test on the sheet should confirm that seven rows render in the stated order. Each row should show its breachDetail value as primary text and the matching label as secondary text, in the flipped caption arrangement. That test would catch a swapped pair of rows or a label lost in a future rename, which the compiler alone would not flag.